The expanded odds index list shows every newly fetched row blank: the values and the minute are thrown away, so each row renders neutral with no change colouring. Each row should show its three values and its minute, so that movement between rows is visible again.

Right now ExpandedIndexCallback parses each JSON object into an IndexRecordBean and then discards it. It builds an IndexItem with firstValue, secondValue, thirdValue and time all set to null before adding it ahead of the already loaded records. The same gap exists in the sibling callbacks, and they do not all use the same IndexItem field names (value1, company, firstValue and so on). That is probably why nothing gets filled in consistently. I am settling IndexItem on text1 through text4, plus color1 through color3, which the detail activity's getDifferenceType pass uses. Here I keep the parsed record and copy value1, value2 and value3 into text1 to text3, and minute into text4.

Unlike OddsChangeCallback, this row keeps minute without an appended apostrophe. Whether that is the wanted display still needs a look against the layout. A row that parses to null would throw when its fields are read. The other callbacks and IndexHistoryBean are being moved to the same fields. A test should pin down that the parsed values and minute reach text1 to text4, and that the new rows still come before the existing ones.